The app component's accessors have names that say nothing true about what they return. getScope returns the scheduler provider, getHttpClient returns a CompositeDisposable, getAppConfig returns the properties repository, and getSyncService returns the ThemeStyler. Anyone wiring a presenter or fragment has to check return types to avoid mistakes. The accessors should be named after what they return, and every caller, including FolderComponent, should keep working.

FolderComponent builds FolderPresenterImpl from four dependencies accessors in this order: getScope, getHttpClient, getSettings and getAppConfig. Going by the AppComponent declarations, these return a SchedulerProvider, a CompositeDisposable, a PhotosRepository and a PropertiesRepository. The injection method then passes getSyncService, which returns a ThemeStyler, to injectThemeHelper, and getAppConfig to injectPropertiesRepository. The wiring is correct today, but only because the types line up. The AppComponent comment even tells readers to go by the return type. Renaming each accessor after its type (getSchedulerProvider, getCompositeDisposable, getPhotosRepository, getPropertiesRepository, getThemeStyler and the rest) lets the names do that job. The same comment can then be dropped.

The rename could be partial, or old names could be kept as deprecated aliases, but that would leave two vocabularies for the same thing. I'd rather rename everything in AppComponent and update each caller in one go. That covers this component and, probably, the album, album-list and other generated-style components. Argument order and the null-check messages stay as they are. Only the accessor names change. The compiler will catch any caller I miss. A test should still build FolderComponent and check that the presenter receives the right scheduler provider and repositories, and that the fragment gets the ThemeStyler and PropertiesRepository.